The swipe-to-delete buttons across the app's lists only show a bare icon, and nothing says what the button does. Each swipe button should be able to carry a text label from a string resource, such as "Delete", drawn over its icon. This makes the action clear to users.

Right now SwipeMenuItem holds only a background, an icon and a width. SwipeMenuLayout turns each item into an ImageView with a centered icon, so it has nowhere to put text. I'm adding a title field to the item, with a getter and a setter that takes a resource id and resolves it through mContext.getString. That matches how setIcon takes an id today. I'm leaving out a raw-String overload because every caller passes R.string.Delete.

The layout changes too. Each button becomes a centered LinearLayout holding a TextView: the icon is the TextView's background, and the title is its text in white, so the label sits on top of the icon. Every activity and fragment that builds a delete item needs a setTitle call. An item without a title gives a null title and renders as a blank TextView; that needs no check. A test should confirm that getTitle returns the resolved string.